Our user repository has several retry and error-reporting problems. When the profile, saved address and preferred store fetches fail together, their retries seem to cancel each other. A failed direct preferred-store read retries itself immediately and without limit. A failed profile update shows the raw exception text, not the server's message. The profile-update callback lives in the cart package even though it is not cart-specific. The class also uses unclear one-letter names for LiveData, logging and lifecycle calls. I want retries that finish, useful error messages, a shared callback location and readable code.

Right now `UserRepositoryImpl` schedules three different retries through `AsyncExecutor.instance.postDelayed`: the profile retry, the saved-address retry and the preferred-store retry. All three use the tag "get_user_preferred_store". Each one waits `1000L << mRetryCount` milliseconds and only runs while `retryCount < 3`. `AsyncExecutor` now keeps one pending future per tag and cancels the earlier one when a new task arrives under the same tag. So if the profile and saved-address requests both fail in one fetch round, whichever posts second silently drops the other's retry. The fix is to give each retry its own tag: "get_user_profile", "get_user_saved_address", and "get_user_preferred_store" kept for the store. I considered dropping tags so nothing ever replaces anything. But replacement inside one kind of retry is useful, because it stops duplicate pending retries of the same request from stacking up.

The second problem is in `fetchPreferredStore`. Its `onFailure` calls `fetchPreferredStore()` again straight away, with no delay and no counter. A server that keeps failing, or a device with no network, turns this into an endless stream of requests. The class already has `onPreferredStoreRetryNeeded`, which adds backoff and the `retryCount < 3` cap, so I route the failure there. I don't want a second, separate counter just for the direct read. One thing still needs a look: what the task scheduled by `onPreferredStoreRetryNeeded` actually runs. It may re-enter the fetch round instead of repeating the direct read. That is acceptable, since both refresh the cached store, but I'll rewrite the Javadoc so it no longer says a failure "calls this method again".

Third, the `updateProfile` failure path only looks at `throwable.getMessage()`, falling back to "". When the server returns an `HttpError`, its response message is what the user should see. I now check `error != null` first and pass `error.getResponseMessage()`, keeping the throwable and empty-string fallbacks. An edge case remains: an error object whose response message is null would pass null to the callback. That is probably worth a look on the `EditProfileFragment` side, since it puts the message in a Toast.

The callback type itself moves from `future.cart.callback` to `future.core.callback.ProfileUpdateCallback`, with methods `onSuccess` and `onFailure(String)`. The `UserRepository` interface, `ViewFactory.createEditProfileView`, and `EditProfileFragment` (whose overrides were `onProfileUpdated`/`onError`) all have to follow. Any other implementer or caller of the old callback needs checking too.

The rest is readability, with no change in behaviour intended. The unclear `t` type becomes `MutableLiveData`. Its `b` and `a()` calls become `setValue` and `getValue`. `getLifecycle().a(this)` becomes `addObserver(this)`. The logger `a.a`/`a.c` calls become `Timber.d`/`Timber.i`, and `FirebaseCrashlytics.getInstance().b(customerId)` becomes `setUserId`. The interface getters change return type to match. The comment in `onSavedAddressFetched` is updated to refer to `getValue()`, although it still names `b` for the setter, which I should fix while I'm there. I must keep the `setValue` calls exactly where they are, because the equality guard against the current store value still decides whether observers fire.

Tests should pin down a few things. When profile and saved-address requests fail in the same round, both retries stay pending. Repeated `fetchPreferredStore` failures stop after the capped number of backed-off attempts and do not recurse. `updateProfile` reports the server's response message when an `HttpError` is present and the throwable message otherwise. And `onSavedAddressFetched` only posts to `preferredStoreLiveData` when the cached store differs from its current value.